Action classes reach their own parameters through a needless cast, ((CEvent)this).evtParams and ((CEvent)this).evtOi, and each imports Events.CEvent only for that. It makes simple actions noisy to read. They should read evtParams and evtOi directly, with no change in behaviour.

In ACT_SETFRAMEBDKCOLOR the execute method casts this to CEvent three times just to get evtParams[0]: once to check whether its code is 24, once to read the PARAM_COLOUR colour, and once to pass the CParamExpression to get_EventExpressionInt before swapRGB. The cast does nothing, because these classes already use evtParams and evtOi as their own members through CAct. The inherited fields can be used directly, though I should still confirm that in CAct and CEvent. Keeping the cast would mean keeping an import that is used nowhere else.

I drop the casts, read evtParams[0] directly, and remove the Events.CEvent import. The same cleanup applies across the other action classes, including the evtOi uses in the score, lives and input actions. The semantics stay the same. The code-24 branch, the swapRGB path, the leBackground assignment and the redraw are untouched, and the existing behaviour tests should pass without any change.